The web-page tests for the experts talk page reach their screen through the home: they log in, launch the main screen, wait for the tool tiles, tap one and follow the intent it starts. That makes each test depend on the home's tool list and timing. It also leaves login state and app statics behind for the tests that run after it. Each page test should open its own screen directly, with the intent the home would send. Every test should end with no session left over, so tests stay independent and order-insensitive.

Today `expertToolListsTheExpertsAndOpensTheirCourses` logs in as "1001" and launches `MainActivity`. It waits until the texts contain "专家讲堂", calls `Session.clickTool`, and casts `follow(main)` to `ExpertsTalkActivity`. The only thing it then checks about that hop is the loaded URL, which ends in cid=1001&uid=20001. The `@After` only clears `Constant.classBean`, so the logged-in user and other app statics carry over into later tests. Other test classes in the package share the same home-driven pattern and a `Session.restore` that only resets overridden answers. I'm replacing that with `Session.reset(backend)`. It settles pending requests, restores the answers, nulls the login, token, user and activityId statics, sets role and flag to -1, and clears SPUtils. `clickTool` goes away, so this test has to stop using it.

I'll launch `ExpertsTalkActivity` with an Intent whose "IP" extra is the URL the channel_type 4 tool would pass for a user with a chosen corp. A comment will record that origin. I keep `Session.logIn("1001")`, because the bridge calls like `KBStudy_getExpertList` probably still need a session. The URL assertion and the course-opening checks stay as they are. The `MainActivity` import becomes unused and should go. `forget()` also calls `Session.reset(backend)`, so no login survives this class. Whether the home builds that exact URL still needs a look elsewhere, perhaps in a home-focused test.